The user query screen pulls each user's password from the server response and shows it in the password box next to name, wallet and signature. Passwords should not be shown when looking up a user. The box should stay empty and every other field should load as before.

Right now, once the query returns, the handler reads name, password, wallet, signature and ban from jData with getString and getInt. Then, inside runOnUiThread, it fills the matching EditTexts, and passwordEdit gets the password. I want to drop both the password read and the passwordEdit fill, and leave the other fields as they are. Blanking the box after filling it would not be enough, because the value would still sit in the password field of the activity. A side benefit is that getString throws when a key is missing, so without the read, a response with no "password" key will no longer break the parse of the other fields.

The password field and passwordEdit may still be used elsewhere, for example when saving changes. I still need to check that an empty box does not send a blank password that overwrites the stored one. A test should check that a query leaves passwordEdit empty, fills name, signature, wallet and title, and still works when the response has no password key.